The click-listener classes on the login screen have misleading names. The QQ button is wired to a listener called `LoginRetryClickListener`, and the Weibo button to a generic `LoginClickListener`. Readers cannot tell which provider each listener starts. Names should say what each one does.

Right now LoginActivity passes a `LoginRetryClickListener` to `login_qq`, and its `onClick` clears earlier third-party data and then calls `loginQq()`. The `login_weibo` button gets a `LoginClickListener`, which clears the same data and calls `loginSina()`. The behaviour is correct. Only the names are wrong: "Retry" has nothing to do with what the class does, and the generic name hides that it is the Weibo flow. The same kind of mismatch shows up elsewhere, e.g. `DeviceRefreshClickListener` opens delete-member confirmation and `InviteSendClickListener` opens contact picking. I'll fix those in the same pass.

I'm renaming the classes rather than changing which listener each button gets. That keeps the behaviour exactly the same: QQ still calls `loginQq()`, and Weibo still calls `loginSina()` after `clearOtherLoginData()`. I'll rename the files and constructors, update the doc comments, and update every call site in LoginActivity, ManageUserDeviceActivity and MessageInviteActivity. A quick check, or a test, should confirm that tapping each button still reaches the same provider method as before.